The activities in this package extend an unclear base class, g_2, and drive their toolbars through cryptic calls such as D(toolbar), B().r(...) and B().m(true). Nobody can tell from a call site that it sets the support action bar, the title or the back arrow. This matters most in HomeActivity, whose showScreen is also called from the drawer activity. The activities should build on the standard AppCompat activity and use the usual action-bar API, with unchanged behaviour.

HomeActivity extends g_2. In onCreate it passes the MaterialToolbar to D, then calls B().r with the card title looked up by the "Home" extra in nav_drawer_labels, and B().m(true). From how these are used, g_2 is probably AppCompatActivity under another name: D sets the support action bar, B returns it, r sets the title, and m enables the home-as-up arrow. The fix is to extend androidx AppCompatActivity and call setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). I could instead add readable wrapper methods on g_2, but that keeps every activity tied to an odd base class. Moving to the framework type lets any reader, and any tool, follow the code.

showScreen takes a g_2 today, and the drawer activity WhatsMainActivityasdf passes itself in. So the parameter has to become AppCompatActivity in the same change, and every caller's class has to switch over together. That does not include the emoticon grid and list activities, which do not call showScreen. Before I rely on the mapping I still need to check that g_2 adds nothing beyond AppCompatActivity, for example lifecycle overrides. Unlike the emoticon grid, onCreate here does not check getSupportActionBar() for null. That is fine as long as setSupportActionBar runs first. A test should open HomeActivity with each "Home" position and confirm the title, the back arrow, and that EMOTICONS still starts the grid activity.